The sign-in and player-name listeners are written against an unclear local task type and listener interface, with cryptic methods like o(), l() and getError(). They should use the standard Play Services Task and OnCompleteListener API so the code is readable and matches the library callers pass tasks from.

Today GamesPlayPlayerNameListener implements tasks.CompleteListener<GamePlayer>, and its onComplete takes a k6.i_2<GamePlayer>. It checks o() for success and reads l().getDisplayName() for the name. On failure it calls getError(), throws the result away, and falls back to "???". The names o and l say nothing about what they do. The same pattern runs through the other listeners and through the places that register them, such as the .c(...) call in GamesPlaySignInListener. So the fix is a coordinated switch to com.google.android.gms.tasks: Task, OnCompleteListener, OnSuccessListener and Tasks. This uses the library's own contract instead of keeping a parallel wrapper that the code itself suggests.

Here I only swap the imports and the interface, and map o() to isSuccessful(), l() to getResult() and getError() to getException(). The behaviour stays the same: the display name on success and "???" on failure. The call site has to change to addOnCompleteListener. What .f() on the player client returns probably needs a check, to confirm it yields a real Task. A test should cover the success path, which sets the display name, and the failure path, which shows "???".